RelationshipIdElement, like the other ODF element classes, still uses the old ElementBase lifecycle names for loading, writing and setting up child factories. Its delegate types also lack the identifier accessor that delegates are now expected to expose. It needs to match the renamed base class contract again, so that the ODF element hierarchy compiles and behaves the same way throughout.

Today RelationshipIdElement's reader constructor calls readElement(reader). Its writer overrides writeElement(prefix, writer, name), and its empty factory hook overrides createFactory(). The other element classes such as IntValueElement2, SoundElement and TransitionSoundElement are moving to load, writeContent and initDelegates, which suggests ElementBase itself now uses those names. If this class keeps the old ones, the @Override annotations stop matching and the constructor calls something that is probably no longer the public entry point. So I rename the overrides rather than adding bridging methods. Keeping two names for one lifecycle step would leave the split in place. The bodies stay as they are: writeContent still begins with writeStartElement(prefix, name, null), and initDelegates stays empty.

The nested RelationshipIdHandler and RelationshipIdFactory delegates also need an abstract getDelegateId(), as TransitionSoundElement's delegates and TableReference's keys get. Any anonymous subclasses of these delegates elsewhere will have to implement it, and I still need to find them. The FormatNameTable import only moves. A test should build an element from an XmlReader, write it back, and check that the relationship id round-trips unchanged. It should also confirm that callers which used to invoke writeElement now compile against writeContent.